Only ActionCheckTest reloads the in-memory privileges after each rolled-back test. Other web tests that change privileges, such as the coming tests of the public and privilege endpoints, would leave stale privilege data for the tests that run after them. Every web test should end with the committed privileges reloaded.

ActionCheckTest injects the Privilege bean and has an @AfterTransaction method, reload(), that calls privilege.reloadData(). Each WebTestBase test rolls back its transaction. Privilege probably caches the data in memory, so any test that saves or deletes privileges leaves that cache holding rows the database no longer has. Only this one class handles that today. The new PublicPrivilegesTest saves and deletes privileges and hits /system/reload, so it has the same need. Copying the hook into every subclass would be easy to forget, so I am moving it into WebTestBase.

WebTestBase gets an autowired protected Privilege field and an @AfterTransaction method, reloadCommitted(), that reloads the data. ActionCheckTest then drops its own Privilege field, its reload() method and the two imports that only those used. Its method that reloads inside the transaction, past MyBatis' cache, stays as it is. Because the old one is dropped, nothing ends up overridden or run twice. To check it, the privilege-changing tests should pass in any order, and a later test should see the original role and action sets.